In the lesson list screen, local variable names no longer describe what they hold. The "value" field of the server reply is stored in a variable called maplist and passed into parseLessons under that name, although it is a JSON string that may be one object or an array. The raw reply from the POST request is called str. The names mislead readers about the data's shape and make the code harder to follow. The variables should be renamed to match their contents, with no change in behaviour.

When the handler gets a reply whose "result" is 0, it reads "value" as a string and passes it to parseLessons. That method wraps the string in brackets if it does not start with "[" and then builds a JSONArray from it. Because of the name maplist, a reader expects a map or a list of maps. What it holds is JSON text, sometimes a single object like {"id":3,...}. In the background request, the reply from Ap.postRequest sits in str. It is logged, checked for empty or null, and put into message.obj.

I am only renaming. maplist becomes value in the handler and in the parseLessons parameter, which matches the JSON key it comes from. str becomes response. This is cheaper than restructuring the parse step, and it keeps the code's behaviour exactly as it is. That includes the existing oddities: the bracket wrapping runs before the empty check, so an empty string becomes "[]" and gets past the !value.equals("") test. The !value.equals(null) check is also always true. The renamed parameter shadows nothing. The local lessonsList inside parseLessons already shadows the field of the same name, and that does not change. I leave the log tag and the "str======" log prefix as they are, so log output stays the same.

Nothing outside this class needs to change, because these are local names and a private parameter. A test should confirm that parsing is unchanged. A single object and an array should both give the same lessons as before. An error partway through should return the lessons read so far. The page number should still arrive in message.what with the reply text in message.obj.